The subject selection screen has a test for saving picks through the normal save flow, but nothing covers what happens when the user leaves with picks they have not saved. When back is pressed with unsaved changes, the screen should stay open and ask first. Choosing to save from that prompt should send the picks in their order and close the screen with an OK result. This matters because losing or silently dropping a user's subject choices on back is easy to break. A regression test should lock the behaviour in.

The existing test opens the activity loaded and taps the first subject in `allSubjectList`. It then idles the main looper and taps the first entry in the course set list that `CourseSetSelectFragment` shows. After that it checks that the subject fragment is visible again, that `subscribeAdapter` holds two items and that `subjectViewModel.hasUnsavedChanges()` is true. Finally it saves and asserts the JSON sent to the local server and the `RESULT_OK` code. I want a second scenario built on that same starting state, so I'm pulling the navigation steps into a private static helper. The helper returns the `SubjectSelectFragment`, so the original test keeps its assertions and stays readable. I'd rather do that than copy eight lines into a new test.

The new test calls `onBackPressed()` after picking and asserts the activity is not finishing. That pins the fact that back with unsaved picks does not just leave. It then takes the latest dialog from Robolectric's `ShadowDialog` and casts it to `ConfirmDialog`. It clicks `binding.positiveButton` directly instead of locating the button by view id. This assumes `ConfirmDialog` exposes `binding` with enough visibility for the test package. I need to check that, because the test depends on it. It also assumes the positive button means "save" in this prompt, which I should confirm against how the activity builds the dialog.

The expected outcome reuses the existing assertion: the saved payload equals the same two-entry array with courseSetIds 1 and 2 and quizId 0, and the result code is `RESULT_OK`. Saving is asynchronous against `LocalApiServer`, so I keep using `waitFor(activity::isFinishing)` rather than idling once. The order in the payload matters. The newly picked course set is followed first, as the other test's name says, so asserting the exact string also covers ordering through the dialog path.

Edge cases I'm leaving for later are the negative and dismiss paths of the dialog, and back pressed with no changes. This test stays focused on the save button path. I need two new imports, `ShadowDialog` and `ConfirmDialog`. `assertFalse` is probably already imported alongside the other assertions, but I'll verify. No production code needs to change for this.